The code that offers plain text to other apps through the Android chooser is written out twice. It appears in the goal-line share action and in the trip details share button. Both places should go through one shared piece of logic, so that the share behaviour stays the same and can be changed in one place.

Today, case 6 of E0_2's invoke builds its own ACTION_SEND intent. It sets the type to text/plain, puts the result of TripScreensKt.goalLine into EXTRA_TEXT, and starts a chooser with a null title. The onClick of the share button in showTripDetails repeats the same four steps with its distance and duration text. The two copies are identical apart from the text, so they can drift apart. I am adding one top-level helper next to goalLine that takes a Context and a String. Both call sites then pass their text to it. The helper keeps the chooser with a null title exactly as both sites have it now, so nothing visible changes. With no intent built in this Java file anymore, the android.content.Intent import goes away.

I keep the helper narrow rather than adding a title or a MIME parameter, because no caller needs either. The other switch cases in E0_2 stay as they are. A test should check that both entry points start a chooser wrapping ACTION_SEND with type text/plain and the expected EXTRA_TEXT.